The biller categories screen and several other billing view models keep their observable state in a type from androidx.lifecycle whose name, s_2, is unclear, and they update and observe it through one-letter methods (m, p, i). It is hard to tell which calls deliver values at once and which hand them off to the main thread. That makes this code hard to review and risky to change. The state holders and their update and observe calls should use the standard, named LiveData API, with each call doing exactly what it does today.

Right now BillerCategoriesViewModel declares its categories, billers and four visibility flags (loadingVisible, categoriesVisible, billersVisible, emptyVisible) as s_2 fields. Each field has a getter that creates the holder on first access, so the activity's observers and the view model's own updates share one instance. Updates go through two methods. The categories-building path and the biller filter call m. selectAll calls p. In the activity, setupListeners subscribes with i. These names tell a reader nothing, so the code is hard to maintain.

The need is readability and correctness, not new behaviour. I want the standard MutableLiveData type and its named methods: postValue, setValue and observe. The one real decision is how to map m and p. The code uses them in a way that fits postValue and setValue. m appears where results arrive from loading or filtering, which could run off the main thread. p appears in selectAll, which is UI-driven. So I map m to postValue and p to setValue, and leave each call site as it is. I could simplify everything to setValue, which is tempting because it is synchronous and easier to reason about. But setValue has to run on the main thread, so any call from a background callback would throw. Switching everything to postValue would also be wrong: selectAll sets the visibility flags and billers and then goes on to build the "ALL" category, and its ordering would change if those values arrived later. Keeping the mapping one-to-one is the only choice that leaves runtime behaviour alone.

Some edge cases stay as they are, and I should keep them in mind. postValue coalesces. If several posts land on the same holder before the main thread runs, observers see only the last one. In the filter path, the billers list, emptyVisible and billersVisible each go to their own holder, so each is delivered. But they can reach observers in separate main-thread passes. The filter passes the filteredBillers list instance itself, not a copy. If that list is mutated before the post is delivered, observers see the mutation. That is already true today, so I won't change it here. Empty results still turn on emptyVisible and hide the billers list, because the size checks stay the same.

The rename has to land across everything that uses the type, or the project won't compile. The activity's setupListeners moves from i to observe for all six holders. TermsConditionsViewModel, AccountSelectViewModel and RefundViewModel get the same field, getter and call changes, using the same m-to-postValue and p-to-setValue rule. AccountSelectViewModel calls getSelectionData().setValue, so the holder returned by getSelectionData, probably in NewBillerDetailsViewModel, needs converting too. Other view models, activities and fragments that import s_2 probably need the same treatment, and I should search the whole project for the type and its short method names.

I am keeping the lazy getters unchanged, including the public fields. Callers that read the fields directly and not through the getters may still get null, exactly as now. Tightening field visibility is a separate cleanup.

A test should run under an instant task executor. It should check that selectAll sets loadingVisible and categoriesVisible to false, billersVisible to true, and billers to the filtered list, all synchronously. It should check that a filter with no matches yields emptyVisible true and billersVisible false, and that a filter with matches yields the reverse. It should also check that the category list built from bills has one CategoryItem per bill category. Finally, the activity's observers should receive those values after observe.